In the login dialog hierarchy, the adapter map passed into `create` and `initView` goes by the bare name `map`. That name says nothing about what the map holds, and it reads differently from the `mAccountAdapters` field it ends up in. Rename the parameter so it describes its contents, the same way in the abstract declaration, the third-party base and the concrete dialog. Behaviour and signatures stay exactly as they are, so callers need no changes.

Today `LoginDialog2.create` takes a `Map<String, AccountAdapter> map`, passes it to `initView`, and `initView` hands it to `super.initView`. In `ThirdLoginDialog` it lands in `this.mAccountAdapters`. The abstract `AbstractLoginDialog.initView` declares the same parameter as `map`, and the javadoc on `LoginDialog2.initView` documents `@param map` as the adapter map. The name `map` only restates the type. A reader following the data through three classes has to check the type each time to know this is the set of login adapters keyed by string.

I'll rename it to `accountAdapters` everywhere it appears, so it matches the field. I considered renaming only the concrete class, but then the override and the abstract declaration would disagree. Java permits that, but it defeats the point. The `@param` tag also has to change, or the doc would name a parameter that no longer exists. This is purely a local rename. Parameter names are not part of the signature, so overriding and callers are unaffected. It still needs a check for other subclasses of `AbstractLoginDialog` or `ThirdLoginDialog` that use `map` in their overrides, to keep them consistent. No new behaviour means no new test. The existing login dialog flows should simply still compile and pass, with `mAccountAdapters` still set before the icons are bound.